Sometimes a level starts with the player already dead, because the player can spawn on a mine or on the zombie. After dying, walking onto the trapdoor with enough keys can still move on to the next level. Pressing L after death can also start more than one new game. The delayed death screen may keep the program running after the window closes. Every level should start alive and only end through real play, and a restart should happen once per death.

In LEVEL_1 the mines, key, zombie, door and player each get a random centre between 11 and 49, and nothing keeps them apart. A player dropped on a mine or the zombie dies on the first tick. The trapdoor check only looks at the collision and the key count, not at `tod`, so a dead player can still finish the level. In `tasteReagieren`, L builds a new `LEVEL_1` whenever `tod` is true, but the flag is never cleared, so a second press builds another. The death picture is scheduled on a plain `Timer`, whose thread is non-daemon and probably keeps the JVM alive.

I could add a grace period to the collision logic, but that touches every tick. Redrawing the spawn is simpler. After `macheAktiv`, I loop over `minen`, and whenever the player touches that mine or the zombie I pick a new centre in the same 11..49 range. Then I set `i` to -1 so every mine is checked again against the new spot. Key and door may still overlap the player, since that is harmless. With 20 mines on a small field the loop should end quickly. I need to confirm that the zombie is positioned before this loop runs.

For the other fixes I add `!tod` to the trapdoor condition, set `tod = false` before building the new level, and create the timer as `new Timer(true)`. The same changes go into the other levels, with each level's own enemies and range. A test should check that a fresh level never has the player touching a mine or zombie, that the trapdoor does nothing after death, and that `tod` is false again after L is pressed.